The JS API executor base class silently tolerates subclasses that lack the JsApiMapping annotation and fragments that are not WebProFragment. In those cases it quietly skips registry lookup and interception, or passes a null origin, which hides wiring mistakes. Every executor is expected to be annotated and hosted in a WebProFragment, so misconfiguration should fail immediately and visibly.

Right now `execute` and `handleJsApi` both read the class's `JsApiMapping` and fall back to a null entry or router when the annotation is missing. In `handleJsApi` that turns into a `NotImplementException` saying the class is "not impl". That message is misleading, because the real problem is a missing annotation. In `execute`, a null mapping just skips the registry lookup and falls through to whatever follows, so nobody notices. `origin` does the same with an `instanceof` check: any fragment that is not a `WebProFragment` gets a null origin, and the handler receives it without complaint.

I want these to fail fast. I'm dropping the null guards on `mapping` and the `instanceof` check. A missing annotation will then throw a NullPointerException at the point where `mapping.product()` is used, and a wrong fragment type will throw a ClassCastException. Both point straight at the cause. The null check on `webView` inside `origin` stays, because a fragment whose WebView isn't ready yet is a legitimate runtime state and not a wiring error. I still need to check that every executor subclass in the project has `JsApiMapping`, and that every caller passes a `WebProFragment`. A test should confirm that an unannotated executor throws instead of reporting "not impl", and that an annotated one still routes through the entry and the interceptor as before.